The social link query still depends on the app's own copies of Registration, RequestObject and BaseRequestPayload, and on older base-query helpers. Those entities now live in the shared com.solbetor.mobile.common library. The query should compile against the shared types and the current BaseV2Query API, like the other v2 queries, so that only one entity model has to be maintained.

SocialLinkQuery imports Registration, RequestObject and BaseRequestPayload from gbis.gbandroid.entities. It builds its URL with getServiceUrl on the social_link_login_path string, and link() hands a SocialLinkRequest to setPayload. The other v2 queries are moving to the com.solbetor.mobile.common entity packages and calling buildUrl, so this class has to follow them or it probably stops compiling once the old base-class methods go away. LoginMessage and ResponseMessage stay in gbis.gbandroid.entities, so I leave those imports alone.

The fix is mechanical. I repoint the three imports, replace getServiceUrl with buildUrl, and replace setPayload with setRequest. I keep the path resource and the try/catch exactly as they are. SocialLinkRequest still extends BaseRequestPayload, so nothing in the request body changes. I still need to confirm that callers pass the shared Registration type to link(). A test should check that link() sets a SocialLinkRequest built from the given registration as the request, and that the URL is still built from social_link_login_path.